When a player opens the detail view of an item in a shop, the client shows the sell price but not what the item costs to buy. The price the server sends back after the price request is never displayed, so players can't see the cost before they buy. The detail view should list the buy price in each currency the server gives, such as "Giá mua: 20 xu". The player's coin balance is also misleadingly named `gold` even though it holds coins (xu). It should be named for what it holds, and the tests should follow.

Right now `detailLines` in `GameMenuScreen` builds the detail text from the item. After the sell price from `cooldown`, it goes straight to the expiry and effect lines. The price response for a shop item probably lands in `rarityA`, `rarityB`, `stackMax` and `stackCount`. Those names are unclear for what they carry, and nothing reads them for display, so the buy price is lost. I'll add one line per field after the sell price: buy price in coins, in yen, in an amount, and in a locked amount. Each line is added only when its value is above zero, so items without a given price form show nothing extra. I'm keeping the existing fields instead of adding new ones so the packet parsing doesn't need to change. The text comes from new `GameStrings` placeholders, the same way the sell price does.

Separately, the player's `gold` field holds coins, so I'm renaming it to `coins` everywhere. That covers the menu and trade code, plus `PromptRulesTest`. In `MenuJobsTest`, the trade check now compares `p().coins` after giving 2.

The store-coins test tried to store 50 and expected "not enough". That only holds if the player starts with fewer than 50 coins. I'll use `coins + 1` so the failure path doesn't depend on the starting balance. Then I'll store 50, which assumes the test player has at least 50 coins. Withdrawing 30 afterwards leaves a net of coins − 20 and stored + 20.

For the new behaviour, the test opens a shop item (menu `N[0]`, `N[8]`, row 0). It checks that the centre soft key reads "Xem", presses it, and expects "35 requestPrice 8 0" to be sent. It then calls `detailLines` through reflection on `detailItem` until "Giá mua: 20 xu" appears. That pins down the round trip from the server's price to the visible text.